The checklist send tests repeat the same setup word for word. Both the plain "answered checklist is finished and sent" test and the "inspector's finish is approved by the shop's director" test first open the in-work group, open the checklist "1002 Тверь, пр. Мира, 15", answer "Склад" with Yes, go back and tap finish. Any change to that flow has to be made in both places, and the two copies can drift apart. The tests should do the shared steps once, so each test only states what differs: its permissions, its role, and what it checks after finishing.

Right now, anAnsweredChecklistIsFinishedAndSent and anInspectorsFinishIsApprovedByTheShopsDirector each carry the same run of steps. Each one calls ChecklistGroupTest.openGroup(State.EDITING) and taps the checklist row by its address. It waits until the fragment in R.id.nest is a ChecklistFragment, taps "Склад" and clicks R.id.answerYes, idling in between. Then it calls onBackPressed, idles again and clicks R.id.baf. After that the two tests part ways: the first waits for the MaterialDialog finish question, the second waits for the ApproveDirDialogFragment to show the director's login.

This is the same kind of clean-up happening in the task tests. There, the copied "open the tasks group, find the row, wait for its response, tap open" code is being moved into Screens.openTask. So one option is to put this helper in Screens as well. I don't think it belongs there. The steps hard-code one checklist's address and one question's name, so they are fixtures of this test class, not general user actions. A private static method in this class fits better. It opens the checklist, answers Yes, goes back, taps finish and returns the activity, and I'll call it answerAndFinish with a one-line doc comment.

The helper has to stop right after the R.id.baf click. What comes next depends on the user's role: a supervisor gets the finish question, an inspector gets the director approval fragment. So each test keeps its own Screens.waitUntil after the call. I also need to keep the existing order. Each test grants its own permissions and, for the inspector, adds ROLE_INSPECTOR to the supervisor user on the server before calling the helper. That matters because openGroup is what logs in and syncs, so any role change has to happen first. The send test grants the location and both external storage permissions, while the inspector test grants only location. Permissions therefore stay in the tests and do not move into the helper.

There are a few details to get right. The helper must return the activity, because both tests use it afterwards: one for visibleTexts and the finish dialog, the other for approval(activity). The helper is static and uses no instance members of the test class, so it works unchanged from instance test methods. The existing approval lookup stays as it is, next to the helper.

Nothing outside this class needs to change for this. ChecklistGroupTest.openGroup and the Screens helpers are used the same way as before. The imports should stay the same, since every type the tests used is still used, only now from the helper.

I am not adding a new test. The two existing tests are the check that the refactor changed nothing. The send test should still see the finish question, confirm it, and find the checklist row gone from the in-work list. The inspector test should still see the director's login filled from the server before approval. If either one fails, the helper has lost a step, such as an idle after the answer or after going back.